The comment list's avatar toggle sets view visibility with the raw numbers 8 and 0. Anyone reading it has to remember which number means hidden and which means shown, and a slip is easy to miss in review. The toggle between the picture avatar and the letter avatar should express its intent by name. Its behaviour should stay the same.

In the comment adapter's convert logic, an empty user avatar hides ivAvatar and shows tvAvatar with the first letter of the name. A present avatar shows ivAvatar, hides tvAvatar, and loads the round and blurred images. Both branches pass literal ints to setVisibility, 8 for gone and 0 for visible. Those values match the Android framework constants, so behaviour is correct, but the intent is hidden. I'll swap them for View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. This is a purely readable change, so the runtime result is identical.

I'm keeping GONE rather than switching to INVISIBLE, because the hidden view should not reserve layout space. The other logic stays untouched: the empty-name fallback, the Glide clear on ivBg for recycled rows, and the odd-looking access$ helper calls on VodDetailActivity. Nothing else needs to change. A test should bind one comment without an avatar and one with an avatar, and confirm each row shows exactly one of the two avatar views and hides the other with GONE.